The list fragments set up their MultiTypeAdapter by calling a method named `a`, which says nothing about what it does and makes the setup hard to read and maintain. Each item type should be registered with its provider through a clearly named `register` call. How the lists behave should not change.

In NftHouseListFragment's setup, the MultiTypeAdapter gets three type-to-provider bindings through `a`. PlaygroundItemBean goes to NftHouseItemBeanProvider, NoMoreDataBean goes to WhiteNoMoreDataProvider, and EmptyBean goes to an EmptyProvider wrapping baseRefreshLayout. After that the adapter is handed to baseRefreshLayout. The name `a` hides the fact that these are registrations. The fix is to call `register` with the same arguments, in the same order, so the bindings and setup order stay as they are.

The same pattern appears in many fragments and activities, for example NftPlaygroundSubFragment, NftWorkerListFragment, TransactionListFragment and Apply_record_Activity. They all need the same rename together. Otherwise some call sites will probably fail to compile, depending on whether the adapter still exposes `a`. I still need to confirm that `register` on MultiTypeAdapter accepts a class and a provider with the same semantics. A test should check that each registered bean type renders through its intended provider, including the empty and no-more-data rows.